The feed's page-change job stores the pager state as an unclear type, C0.b_2, and reads the current page through the unclear accessor k(). Maintainers can't tell what is passed in or what is read. The job should take the Compose PagerState and read the current page by its real name, matching the other pager-driven code being cleaned up.

Today CurrentPageChangedEventJob holds a C0.b_2 in $pagerState and, when its body runs, sends HooksFeedEvent.CurrentPageChanged built from $pagerState.k(). The value is read at run time, not when the job is constructed, and it is sent every time, even when it equals the last one sent. The type and accessor names say nothing about their meaning. The event name already calls this value the pager's current page, and the sibling jobs use the same object as a pager index, so it is reasonable to treat the type as androidx.compose.foundation.pager.PagerState and k() as getCurrentPage(). I'm only changing the field type, the constructor parameter and that one call. The timing and the send-every-time behaviour stay as they are.

This can't be done alone. Every place that builds this job must pass a PagerState, and the same swap has to happen in TabSelectedJob and in StateSupplier, where m() becomes getPageCount(). Other callers probably still need a look. A test should pin down that the event carries getCurrentPage() as it stands when the body runs, and that an unchanged page still produces an event.